The EzFlags constants copy the Spanned SPAN_* flag values as hard-coded numbers, and a comment asks people to keep them in sync by hand. If they ever drift, spans get the wrong inclusive/exclusive behaviour without any warning. The constants should always match the platform flags of the same names.

Right now EzFlags declares INCLUSIVE_INCLUSIVE as 18, INCLUSIVE_EXCLUSIVE as 17, EXCLUSIVE_EXCLUSIVE as 33 and EXCLUSIVE_INCLUSIVE as 34. The only thing tying these to Spanned is a "keep them in sync" comment, so nothing catches a typo or a mismatch. I'll set each one to the matching Spanned.SPAN_* field and import android.text.Spanned. These platform fields are compile-time constants, so the interface fields stay constant expressions. That keeps them usable in the @IntDef list and in switch cases, which a lookup at runtime could not do. The comment then only needs to say where the values come from.

Callers such as Finder already pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, and that stays type-compatible. The other edits in Finder and Information are small cleanups and do not depend on this. A test should check that each EzFlags constant equals the Spanned flag of the same name.